When a timed auth request is started again while an earlier one is still in flight, the earlier request's late response can be delivered to the newer caller's callback. Each response should reach only the caller that issued that request. Stale responses from replaced requests should be dropped.

Right now the anonymous RequestCallback's onResult synchronizes on TimedAuthRequest.this and checks only whether the shared callback field is null. A null field means a timeout was already reported or a result already delivered. The problem is a restart. If start runs again before the first response arrives, the field probably holds the new caller's callback, and it is not null. The old response then passes the check and is handed to the wrong caller. It also stops the new request's timer. The secretKey field is likewise replaced per request, so the old response would probably be handled with the new key.

I plan to capture the callback in a final local, requestCallback, when the request is issued. In onResult I will compare the field against it by identity and drop the response if they differ. I prefer this to adding a request counter because the callback field already marks which request is live, so tying the response to the callback that existed at send time is enough. I keep the null check as an explicit condition for readability.

One edge case needs a look. If a caller passes the same callback instance twice, identity can't tell the two requests apart.

A test should cover two cases. In the first, start twice, answer the first request late, and assert the second callback never sees that response and its timeout still works. In the second, a normal single request still delivers its result.